The volume-discovery and file-recovery code relies on a helper package with unclear, single-letter names. Calls like `as.a(...)`, `d.j.c(...)` and a range type `z` with methods `a()` and `b()` make it impossible to tell at a glance what is being filtered, sorted, trimmed or matched. The same problem runs through other parts of the app. These calls should use the standard Kotlin runtime library so the code reads plainly and can be reviewed and maintained. Behaviour must stay the same: which volumes are kept, how external mounts are classified and ordered, path trimming, and restore copying.

In this class, every string and collection operation goes through the `d` package. `getUserVolumes` drops volumes whose path contains "/mnt/asec", "/cache", "/devlog" or "/mnt/secure" through `as.a(path, "...", false, 2)`. It then copies the survivors with `d.j.c`. `getExternalVolumes` normalises a path with `as.c` and tests it against the sdcard pattern with `as.a(normalized, as.d(...))`. It checks for "/media_rw/" the same way and sorts the list with `d.j.a(..., new VolumePathComparator())` before copying it. `trimLeadingSlashes` and `findExternalMount` loop over a `z` range using `a()` and `b()`. The restore copy sizes its buffer from `d.b.b_2.a()`. None of these names say what they do, so the only way to check the code is to read it in context and infer.

The `kotlin` runtime already offers each of these operations under a descriptive name. That runtime is already imported here (`Intrinsics`, `Lambda`, `Ref`, the function types). I want each `d` call mapped to its library counterpart. String containment becomes `StringsKt.contains` with `ignoreCase` set to false. The copy-to-list becomes `CollectionsKt.toMutableList` and sorting becomes `CollectionsKt.sortedWith`. Index ranges come from `getIndices`, returning `IntRange`, read with `getFirst`/`getLast`. Trimming becomes `StringsKt.trim(...).toString()` and the prefix removal becomes `StringsKt.drop`. Lowercasing becomes `toLowerCase()`. The pattern check becomes `new Regex(...).matches(...)`. The buffer size becomes `ConstantsKt.DEFAULT_BUFFER_SIZE`. Writing my own small helpers would just create another layer of names to learn, so I'm not doing that. The trailing `2` in the old containment calls is unclear. The new calls take `ignoreCase` explicitly, and false matches the argument already passed.

A few spots need care. The regex check is the one I'm least sure maps one-to-one. `Regex.matches` requires the whole string to match. The pattern is written with a `$` anchor and starts with "/mnt", and the comment expects "/mnt/sdcard" and "/mnt/media/sdcard1" to match while a path ending in "sdcard_ext" does not. A whole-string match fits that, but I should confirm it against the old call. `toLowerCase()` without a locale uses the default locale. That is probably what the earlier call did, but it still needs a look. Keeping the mutable copy after `sortedWith` and after filtering matters, because callers may change these lists and the cached `userVolumesCache` is returned directly.

In `trimLeadingSlashes` the shape of the loop stays the same. It trims, walks from the first index to the last looking for the first character that isn't '/', drops that many characters, then trims again. Only the range accessors and the `drop` call change. `findExternalMount` keeps its loop over the external volume indices the same way.

This is part of a wider move. Other classes are switching to `Intrinsics.checkParameterIsNotNull`, `MapsKt.mapOf`, `TuplesKt.to`, `Delegates.INSTANCE.notNull()` and plain `params.length != 0`. The remaining references to the `d` package elsewhere in the project need to be found and converted too, so the package can eventually go.

Tests should pin down the behaviour, not the calls. User volumes should exclude paths containing each of the four markers and keep everything else, including volumes with a null path. External classification should accept "/mnt/sdcard" and "/mnt/media/sdcard1", reject "…/sdcard_ext", and handle mixed-case paths the same as before. Sorting should follow `VolumePathComparator`, and both returned lists should be mutable. `trimLeadingSlashes` should turn " //a/b " into "a/b" and return null input unchanged. A restore copy of a file larger than one buffer should produce identical bytes and progress that reaches completion.